The presenter factory and members injectors call a helper named BasePresenterInjector, with injectContext and injectDefaults, to set the base presenter's context and run its setup step. These calls should use the base presenter's own members injector, BasePresenter_MembersInjector, with names that match the field and method they target. The generated injection code should read and compile the same way for every presenter.

Right now TipViewPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectDefaults. After that it sets the seven app base presenter fields through AppBasePresenter_MembersInjector. Those later calls already follow the usual pattern of a class's own _MembersInjector with inject plus the capitalised field name. The base presenter calls don't fit that pattern. I will switch them to BasePresenter_MembersInjector.injectMContext and injectSetupListeners, which probably match the mContext field and a setupListeners method on the base presenter. I'm not keeping a thin alias class, because then two names would exist for the same step.

The order must not change. The context is set first and the setup step runs right after it, before any repository, because the setup step may read the context. I'll update the comment that names the step. The same swap is needed in the other presenter factories and members injectors that use the old helper. A test should check that after get() the context is set before setupListeners runs, and that the repositories are filled afterwards.